On the main screen, closing the copy or erase sheet always shows a success toast. It appears even when nothing was written, for example when the erase failed on a locked tag or the user closed the copy sheet without holding a tag. Users are told their data was copied or removed when it wasn't. Success should be reported only when a write actually happened. Separately, tapping the QR card on the home screen does nothing. It should open the QR screen.

Today the bottom sheet's dismiss listener decides the message only from `isCopying`. If copying, it logs `copy_tag_success` and shows the copy toast. Otherwise it falls into an `else` that logs `erase_tag_success` and shows the removal toast. So any dismissal reports success, including a sheet closed with no tag and an erase that ended in "Write Error!". I'll add a `hasWritten` flag on the activity. It is reset to false each time `showConfirmationDialog` opens the sheet and set to true right after `writeNdefMessage` returns in both the erase path and the copy write path, so a `FormatException` or other failure leaves it false. The listener then requires `isCopying && hasWritten` for the copy toast, or `isErasing && hasWritten` for the erase toast, and does nothing otherwise. I prefer this to reusing `hasWriteError`, because "no error" is not the same as "something was written". A sheet closed with no tag has neither an error nor a write.

The QR card also needs its click routed through the activity's `onClick`. That means adding `cardQR` to the view binding and registering the listener next to `cardWrite`. The onClick branch probably asks for the camera before starting `ActivityQR`, which needs a look. Tests should cover three things. A successful erase shows "Tag data removed successfully". After a locked-tag erase and a copy sheet closed with no tag, the toast count stays at one. With camera permission granted, clicking the QR card starts `ActivityQR`.